SplashActivity refers to the Branch deep-link SDK class through an unclear name, `c_2`, in both its import and its `onNewIntent` session call. That makes the deep-link handling hard to read and to check against the SDK. It should name `io.branch.referral.Branch` directly, with no change in behaviour.

In `onNewIntent`, SplashActivity logs a request and consumes the Branch intent. It then calls `C0(this).d { branchParams, error -> ... }` on a class imported as `io.branch.referral.c_2`. Inside the callback it calls `G(true)` and logs the response, including `error?.a()` and `error?.b()`. The log text already says "Branch.getInstance initSession", so the code probably means the Branch SDK entry point, but the `c_2` name hides that. The fix is to import `io.branch.referral.Branch` and call `Branch.C0` and `Branch.G`. I keep the member names `C0`, `d` and `G` as they are. Their meaning is unclear, and renaming them depends on what the SDK actually exposes.

Other references need the same treatment. `androidx.paging.p_2.c_2` in RemoteNotificationRepository becomes `DataSource.Factory`. Any other `c_2` imports of Branch across the project still need a look. A test or build should confirm the project compiles and that `onNewIntent` still consumes the intent, starts the session and logs the same response text.